The next-pass home-screen widget has no reliable way to get the pass data, pass prediction, location and settings it needs. It resolves the application's component through an entry point, but the component does not expose those services in the form the widget asks for. The widget should be able to look up the stored satellites' upcoming passes over the user's location through the application's entry point. It should use the same repository, predictor, location provider and settings store the app already uses.

The widget's loadPassSummary asks EntryPointAccessors for a ServiceInstance from the application context. It then calls locationProvider() on it and, for the passes, needs a data source, a calculator and the settings. ApplicationComponent today is just a class implementing PassScreenConstants. It has plain accessors: settingsStore(), locationProvider(), passRepository(), and passPredictor(), which builds a new PassPredictor from orbitCalculator on each call. Nothing ties it to the contract the widget expects, so the widget cannot reach it.

I want ApplicationComponent to implement ServiceInstance directly rather than building a separate adapter object. The component already holds the lazily built singletons, so the existing settingsStore() and locationProvider() become overrides unchanged. passDataSource() returns the same lazily built passRepository. passCalculator() delegates to passPredictor(), so it returns a fresh predictor each time, the same as the existing accessor. That gives one source of truth and no duplicate instances of the database-backed repository.

The repository side gets a constructor that pairs a repository with a predictor, plus getUpcomingPasses. That method predicts the stored satellites' passes over 24 hours, up to 3 each, sorted by start time. forceRefresh defaults to true and refreshes the elements first. The interface's return types must be the component's concrete types, PassRepository and PassPredictor, or supertypes of them. The test should go through the entry point and store one fresh-epoch LEO satellite. It should mark the TLE refresh as recent so nothing downloads. Then it should check that the nearest passes are non-empty, belong to that satellite, have a positive max elevation, come soonest first, and that the first starts within 24 hours.